The course-manager tests leave behind the courses they publish or seed for the logged-in user. The stub server's store is shared, so those leftover rows are still there when other tests run, and tests that count the courses in the catalogue get different numbers depending on which tests ran before them. Each test in this class should leave the courses table as it found it, so that other tests pass in any order. The published course's introduction should also avoid wording that other tests might match against.

Each test in CourseMangerActivityTest calls TestSupport.login() and keeps the user in a local variable. It then either publishes a course through UpLoadCourseActivity or gets one from courseOnSale(user), which writes rows into TestSupport.store().table("courses") tagged with that user's uid. Nothing removes those rows afterwards. The store is probably shared across test classes, so any test that counts catalogue courses sees extra entries. The shop manager tests have the same problem with the goods table, and I am fixing both the same way.

I am moving the user into a field and adding a JUnit @After method that removes every course whose uid matches user.id. Filtering by uid removes only what this test created and leaves the seed catalogue alone. I considered resetting the whole store, but that would also wipe seed data that other tests depend on. Removing a single course by id does not work well either, because the publish test creates its course through the UI and never holds its id. The cleanup also has to handle a null user, since a test can fail before login() returns. Modifications such as setting status to 1 in the review test disappear with the row, so they need no separate undo.

I am also changing the introduction text from "四级听力提高" to "听力技巧提高". My guess is that other tests search or filter the catalogue by a keyword, and "四级" could collide with that. I still need to check that nothing in this class asserts on the old text. The test should show that after each case no course with the user's uid remains, and that catalogue counts elsewhere stay the same whatever order the tests run in.